The overflow ("more") icon on the rail card picker screen is wired through an unclear `j` import and a `j.a(Icons.Default)` call instead of the standard Material vertical-dots icon. That is hard to read and fragile to maintain. The screen should show the normal three-dot overflow icon through the public Material icons API.

Today the composable singleton for the picker screen builds an `Icon` whose vector comes from `j.a(Icons.Default)`, imported as `androidx.compose.material.icons.filled.j`. The name is unclear. It hides which icon is meant, and it depends on an accessor that is not part of the documented icons API. That accessor could break when the icons library is updated. The content description from `AppContext.getString(R.string.accessibility_more)`, the 20.dp size and the `ThemeColors.iconTint()` tint all look right, and I keep them as they are.

Given the "accessibility_more" label, the intended glyph is almost certainly the vertical overflow icon. So I'll import `androidx.compose.material.icons.filled.MoreVert` and pass `Icons.Default.MoreVert` directly. This needs the Material icons dependency that provides `MoreVert`. I should check that other files don't use the same `j` import, and that a build and a preview or screenshot check show three vertical dots with the "more" description intact.